The chapter page's click handler for its floating buttons reaches its views through a binding type called `d_2`, imported from a Material date-picker package. Its fields carry single letters (`b`, `c`, `d`), and every access needs a cast to `FloatingActionButton`, `ControlledScrollView` or `ZoomTextView`. Nobody can tell which view does what without tracing it, and a wrong letter only fails at runtime. The page's views should be reachable by descriptive, properly typed names: the scroll button, the scroll view, the content text, the zoom buttons. The behaviour must stay exactly the same.

Today `FabClickListener` switches on a case number. Case 0 is the scroll button. It reads `fragment.binding` as a `d_2`, casts `binding.c` to `ControlledScrollView`, and calls `fullScroll(130)` or `fullScroll(33)` depending on `scrollDown`. It then flips `scrollDown` and sets `binding.b`, cast to `FloatingActionButton`, to the down or up arrow drawable. Case 1 casts `binding.d` to `ZoomTextView` and calls `zoom(false)`, and the default case calls `zoom(true)`. Each case throws the uninitialized-property exception when the binding is null. The problem is not the logic. The field is typed as an unrelated, unclearly named class whose members have to be cast. That hides intent and gives up compile-time checking.

I will use a dedicated binding class for the chapter layout. It has final, typed fields: `root`, `fabScroll`, `scrollView`, `txtContent`, `txtLayout`, `txtMinevik`, `zoomOut` and `zoomIn`. I prefer this to keeping `d_2` and only adding comments or local casts, because the type itself then documents the layout and the casts go away. `AdhyayamFragment.binding` has to change to the new type. So do its uses in the fragment: adding parts to `txtLayout`, wiring the three listeners to `fabScroll`, `zoomOut` and `zoomIn`, and the zoom-change hook on `txtContent`. Whatever code inflates the layout and builds the binding probably also needs to construct the new class in the constructor's order, and that still needs a look.

Everything in the listener stays as it is: the scroll constants, the order of scrolling, flipping and then setting the icon, the arrow resources, and the null checks that throw. The mapping must be exact. `b` becomes `fabScroll`, `c` becomes `scrollView`, `d` becomes `txtContent`, and on the fragment side `e` becomes `txtLayout`, `g` becomes `zoomOut` and `h` becomes `zoomIn`. Swapping zoomOut and zoomIn would invert zooming without any compile error. The same kind of cleanup applies to the nav menu holder, which moves off another `d_2` to `NavMenuItemBinding` with `getRoot()`.

The reader tests should use the new names and keep pinning behaviour. After one click on `fabScroll`, `scrollDown` is false and the icon is the up arrow, and a second click shows the down arrow. A `zoomIn` click raises a part's text size by 1.0, a `zoomOut` click lowers it by 0.5, and the size stops at the base after further zoom-outs. With the limit set through `txtContent.setZoomLimit`, repeated zoom-ins cap the growth. The parts layout should still hold six children in the expected order.